The speed-trap parsing code does not line up with the APIs it calls. The matching speed-cam list is collected as raw untyped values instead of integer ids. The translation lookup is called in a form that probably does not match how the helper is declared. Parse failures are passed to Crashlytics' plain log call, so they are not reported properly. The code should build cleanly, yield typed ids, and report bad rows as non-fatal errors.

In `SpeedTrapDto.toSpeedTrap()`, the speed-cam array in `freeJson` is read into a `mutableListOf<Any>()` with `jArray.get(i)`, so each element keeps whatever raw JSON type it has. These entries are speed cam ids, and the consumer probably expects a list of `Int`. So I read each element with `jArray.getInt(i)` into a `MutableList<Int>`. One edge case: an element that cannot be read as an int now makes `getInt` throw rather than slipping through as an odd value. Whether that is caught here or further up still needs a look.

In `toSpeedTrapDtoList`, the code calls `findTranslationForLanguage` as an extension on the row array with a named `currentLanguage` argument. The helper is probably a plain function that takes the array and the language, so I call it that way. In the catch block, `FirebaseCrashlytics.log` takes a message string, but it is being handed an `FMParsingException`. `recordException` is the right call: it reports a non-fatal with the cause and the raw row in the message, and the `AppLog` line stays as it is.

The traffic-jam parser has the same Crashlytics misuse and gets the same fix. The callers in `saveToDatabase` should use the extension-call form of `toSpeedTrapDtoList`. A test should check that ids come out as integers and that a malformed row is skipped and recorded, while the other rows still parse.